The Brush.Companion helper object g_2 builds horizontal, vertical and radial gradients by repeating the same mask-to-default logic inline in each entry point. That copy-paste makes the defaults easy to get out of step and hard to reuse from other callers. Its doc comment also opens with an unclear "Shrunk name of" prefix. I want one shared place that turns colours, start/end (or centre/radius) and a defaults mask into a Brush, with every caller producing exactly the same brushes as today. The doc comment should simply say what the object is.

Right now g_2.s, g_2.x and g_2.u each call Brush.horizontalGradient, verticalGradient or radialGradient directly and repeat the same rules. If mask bit 2 is set, the start becomes 0f, or Offset.Unspecified for the radial centre. If bit 4 is set, the end or radius becomes Float.POSITIVE_INFINITY. TileMode is always Clamp. Only the radial one unpacks a Long centre with Offset(center). The doc comment says bit 1 is the start and bit 2 the end, which matches the values 2 and 4 as bit positions. The three copies of this defaulting are the real problem, because a fix to one is easy to miss in the others.

I'm moving that logic into a BrushFactory object in a gradients package. It takes the already-converted colour list, the raw start/end or packed centre/radius, and the mask. g_2 keeps its public names and signatures, so existing callers don't change, and each method shrinks to colors(colors) plus one delegation. I pass the mask through instead of resolving it in g_2, so other code that speaks the same mask convention can use the factory without a second copy of the bit tests. I'm keeping the scope to the three methods that share the start/end-or-radius pattern. The linear and sweep entries stay as they are for now. The "Shrunk name of" wording goes from this doc comment, and from the other holder classes' comments, which get the same plain-description treatment.

A test should compare the factory's output against Brush built directly for masks 0, 2, 4 and 6. It should cover both the horizontal and vertical axes, the radial centre becoming Offset.Unspecified under bit 2, an infinite radius under bit 4, and TileMode.Clamp every time. That pins down that the behaviour is unchanged.